The memory boost screen no longer builds against the current shared code. Its preferences helper, click guard, dialog base class, item binding and the Glide icon transformation it imports have all moved or been renamed. A behaviour bug sits alongside this. When the boost callback reports that it did not finish, the screen still jumps to 100%, opens the recommend page and saves the boost time and count. That makes the next launch skip the boost for the recommend interval. I want the screen to compile again, and to record and celebrate only a boost that actually finished.

The activity reads and writes its state through Preferences.PrefsStore.getValue and putValue. isIntervalElapsed reads the stored "pre_memory_accelerate_time", defaulting to 0. It returns true only when the elapsed time is strictly greater than getRecommendIntervalMillis(). The start button's click handler guards on ClickUtil.isValidClick. The adapter inflates R.layout.item_memory_accelerate into an ItemMemoryAppBinding. The rotating app icon is loaded by Glide through RequestOptions.bitmapTransform(k()), and it is unclear what k is. The sibling screens now use prefs.Preferences and popup.BatteryDialog, and UsageAccessDialog now extends popup.BatteryDialog. So the basedialog import and the old helper calls here are probably stale and need to match.

I'll move each reference to its current name. Preferences.getLong replaces the read with the same key and the same 0L default. Preferences.put replaces both writes with the same keys and values. ClickUtils.canClick replaces isValidClick with the same early-return shape. ItemMemoryAccelerateBinding is the binding generated for item_memory_accelerate, so I use it in onCreateViewHolder and for the AppViewHolder field. CircleCrop replaces the unclear transformation, because the app icon is meant to show as a circle. I'll still check that getLong returns a Long, so the subtraction in isIntervalElapsed keeps compiling. I'll also check that put accepts whatever type getAcceleratedCount returns.

The real behaviour problem is in onBoostFinished(finished). It ignores its argument. It sets the progress bar to 100, sets percentText to "100", swaps in the pinch icon and posts openRecommendPage after 800 ms. It also stores the current time and the accelerated count. If the callback reports false, probably because the boost was stopped or interrupted, the user still sees a finished boost. The stored timestamp then makes isIntervalElapsed fail on the next launch, so the boost is suppressed even though nothing completed.

The smallest correct fix is to return early when finished is false. That keeps the completion UI, the navigation and both preference writes together, and skips all of them as a unit. I could move just the timestamp write under a condition, but that would still show 100% and navigate on a failed run. I could also filter at the call site instead, but the method receives the flag, so handling it inside keeps every caller correct. Whatever the stop flow does after a false result, such as StopConfirmDialog or finishing the activity, still needs a look. I need to be sure no path depends on onBoostFinished to leave the screen.

Edge cases follow from that. A false result must leave "pre_memory_accelerate_time" unchanged, so a first run with no stored value still passes the interval check next time. A later successful run must still write both keys. The strict greater-than comparison and the 0L default stay as they are. The rename to canClick should keep debounce behaviour the same, but I'll confirm its semantics match isValidClick rather than being inverted.

Other callers of the old helpers, such as JGAccelerateActivity and the widget entry, are moving to the same prefs.Preferences and renamed APIs. The whole module should compile together. A test should pin several things. onBoostFinished(false) writes neither preference and does not post openRecommendPage. onBoostFinished(true) stores the time and the count. isIntervalElapsed returns true when nothing is stored, and false right after a successful finish.